The final email-registration screen submits the chosen password through a task class whose name, RegisterPasswordTask, does not match the rest of the email flow, and its constructor takes a second argument that is always passed as null. The first email step has the same null argument. The screen should use a task named consistently with the email registration flow, built from the activity alone, so the flow is easier to follow and maintain.

Today RegistByEmailThirdActivity keeps a RegisterPasswordTask in its public registerTask field. Its click handler creates it with new RegisterPasswordTask(this, null) only when registerTask is null, then calls execute(). The static setRegisterTask helper assigns the field and returns the task, and the class comment names the same type. The null second argument adds nothing, and the task's name does not show which flow it belongs to. RegistByEmailActivity's first step already uses RegistByEmailTask, but it also passes a dangling null.

I'll name the third-step task RegistByEmailTask2, to sit next to RegistByEmailTask, and give it a constructor that takes only the activity. I'll also drop the null from the first step's constructor call. Any code that calls setRegisterTask has to pass the new type, and that probably includes the task itself clearing the field when it finishes. So the task class and any other callers in the package still need a look. I'll keep the guard where a non-null registerTask makes later clicks do nothing, so only one registration runs at a time. A test should check two things. First, repeated clicks on the register button start only one task. Second, after the task clears the field through setRegisterTask, a new click can start a new one, still using the account, captcha and rid from the previous step.